The editor-action listener on the Wi-Fi screen copies its activity field into a local variable named `qRcodeActivity`. The name is misleading, since the field holds a WifiActivity, not a QR-code screen. It should read cleanly for maintainers and behave exactly as it does today.

Today `onEditorAction` copies `this.activity` into a local called `qRcodeActivity` and uses it in both branches. When `type` is 0 and the action is IME_ACTION_NEXT, it moves focus to `passwordEdit`. Otherwise, on IME_ACTION_DONE, it clears focus on `passwordEdit` and calls `WifiActivity.createCode`. The alias adds nothing, and its name suggests the wrong screen, which misleads anyone reading the listener. I could rename the local to something accurate. Using the field `activity` directly is simpler, though, and matches the cleanup elsewhere in this pass that drops redundant locals in the barcode adapter.

Nothing about behaviour changes. The same field is read, the return values stay true for the handled actions and false otherwise, and the `type` branching is untouched. No callers are affected, because the change stays inside the method. It is purely a readability change, so a test only needs to confirm that NEXT with type 0 focuses the password field and DONE with another type clears focus and builds the code.